The base activity's abstract composable hook is named composeContent, a lowercase verb. Compose naming convention expects composables that emit UI to be PascalCase nouns, so lint flags it and every subclass override reads oddly. Helpers from the common extension package are also called in an older form, and AppTheme is imported from a package that has moved. I want the hook renamed to a convention-following name across all activities, with the base class brought in line with the current helper signatures and theme package.

Right now BaseActivity declares an abstract @Composable composeContent(), and composeRoot calls activity.composeContent() inside a Box that is edge-to-edge, status/navigation-bar padded and aligned TopStart. Subclasses such as TodayPersonalContributionActivity and NewUserGuideActivity override it. The name breaks the Compose rule that Unit-returning UI composables are PascalCase. I'm choosing ContentView rather than keeping a lowercase name with a lint suppression, because the rename is mechanical and keeps subclasses consistent with the rest of the composables.

Since the function is abstract, every override must be renamed at the same time or the build breaks. I also have to update the comment in onCreate that explains ARouter.inject runs before setContent, so that it refers to the new name. The ordering itself stays the same: enableEdgeToEdge, super.onCreate, inject, then setContent. The new SplashActivity will extend BaseActivity with ContentView from the start. Alongside the rename, the base class calls createFontScaleResetContext as an extension on newBase. It calls resetFontScale with only the configuration, since those helpers' signatures appear to have changed. AppTheme is now imported from app.color. I still need to check that those helper signatures really match.

There is no behavior to test beyond the build compiling. A smoke check should confirm that each activity still renders inside the padded root and that the font scale stays reset after a configuration override.